The electronic-signature business object of a form set exposes public getters and setters for every field, though Hibernate maps its fields directly. Its public surface should shrink to what application code actually uses. The class comment should record that persistence goes through the fields.

Today FormSetDefinitionElectronicSignatureBO has a getter and a setter for id, formSetDefinitionBO and electrSignTypeCode. Across this group of business objects the mapping is field-based, so Hibernate does not need these accessors to load or save rows. Any accessor that no caller relies on only widens the API and invites stray writes. For this class I plan to keep only getId(), give it a short doc comment, and add a class comment saying Hibernate reads and writes the fields directly. The same cleanup is going into DocumentSetBO, CourtInformationBO, CourtCaseBO, FormSetFormBO and FormSetDefinitionRelationshipsBO. In each one, accessors that are still in use stay and get doc comments.

What I still need to check is that nothing calls getFormSetDefinitionBO, getElectrSignTypeCode or their setters. That includes reflection-based code, such as property-based HQL access, bean copying and JSP expressions. I also need to confirm that this entity's mapping really uses field access and not property access. If it uses property access, dropping the accessors breaks loading. A test should load one of these records and assert that its id, form set definition and signature type code are filled in.